ChangeMotorInfoActivity still refers to helper names that have since been moved or renamed in the shared utility and permission code. These include the toast helper's old package, the API callback's old package, the date comparison used to validate registration against issuing time, and the generic permission request used for location. The screen should compile and behave as before against the reorganised helpers, consistent with the other activities.

This activity still imports ToastUtils from util and ApiCallback from api. It validates the form by comparing DateFormatUtil.parse(registerTime) with DateFormatUtil.parse(issuingTime). It asks for location through PermissionUtil.requestPermission before showing the current location. The shared helpers have been reorganised: ToastUtils now lives under app.util, and ApiCallback under callback. The date helper exposes toMillis for turning a date string into a comparable value, and location requests go through requestLocationPermission. SearchActivity and SubmitMotorActivity are being moved onto the same names, so this screen has to follow. The alternative is to keep old aliases around, but that would split the codebase between two spellings.

The fix is a straight rename at each use site. Behaviour should stay the same: the register-after-issue check keeps its strict greater-than, so equal dates still pass, and the same toast text is shown. I should confirm that toMillis returns a comparable numeric value for the same date format parse accepted. I should also confirm that requestLocationPermission keeps the same (activity, message id, callback) signature, and that the callback's onGranted still leads to showCurrentLocation. A test should check the toast when the register date is later than the issuing date, check that equal dates are accepted, and check that granting location still centres the map. Other callers of the old names probably need the same sweep.